The adapter tracks each view's holder in a side map of weak references, keyed by view. That ties holder lookup to the map instead of to the view itself. Views this adapter creates should carry their own holder, so that finding a view's holder for reuse, for binding and through getHolder depends only on the view. The map can stay declared but should no longer be used.

Right now newView puts each created view and its holder into the holders WeakHashMap. reusableHolder, getHolder and bindView then read the holder back from that map. The holder therefore lives apart from its view, in a structure the view knows nothing about. The usual Android idiom is to hang the holder on the view as its tag, and then the view itself answers the question. I'll have newView call setTag(holder), and I'll route every lookup through one small private static helper. The helper returns the tag only if it is a Holder and returns null otherwise. That check matters because a convertView, or a view created by a holder, may already carry some other tag. A blind cast would throw there. A null result lets reusableHolder fall through, since its instanceof test fails, and it returns the holder unchanged.

One edge case: a holder's getView could set its own tag, and newView would then overwrite it. That probably needs a look in the holder implementations. bindView still assumes that whatever view it ends up with has a holder. For freshly made views that stays true. I'm leaving the holders field in place but marking it unused in its comment, not deleting it now. Tests should check three things: a created view's tag is its holder, getHolder returns it, and a convertView with a foreign tag gets a new view instead of reuse.